The satellite menu dialog adds a new layout-change listener to the menu button every time its positioning method runs. When the dialog is shown or repositioned repeatedly, these listeners pile up and each one re-centres the menu on every layout pass. Only one should ever be active.

Right now the method ending with the re-centring block creates a fresh anonymous View.OnLayoutChangeListener and hands it to menu.addOnLayoutChangeListener on each call. Nothing ever removes the earlier ones. If this method runs more than once per dialog instance, probably on each show or each new anchor position, the listener count grows without bound. Every layout pass then calls setLayout(menu, centerX, centerY) several times. The result is the same because they all read the current centerX and centerY fields, but the work is wasted and the old listeners are never released.

I'll keep a reference to the active listener in a field. Before registering a new one, I remove the previous one if there is one. I could instead register the listener once in the constructor or onCreate, since it only reads fields. But that depends on when menu is inflated, and keeping it next to the existing code is the smaller change. A test should call the method several times and confirm that only one listener fires per layout.